Our classes do their parameter null checks through an unclear helper, g11.g, imported from the Google ads internal package. That ties unrelated code (fragments, collections, pools, view holders) to an ad SDK's internal API, which can change without notice. The checks should use the standard Kotlin runtime null-check intrinsic, so the code reads clearly and stops depending on ad internals.

Right now OnboardingPageFragment calls g11.g(inflater, "inflater") in onCreateView and g11.g(view, "view") in L. It is unclear what g11 is, but by name and usage it is a not-null assertion with a parameter name. Its package, com.google.android.gms.internal.ads, is internal, so leaning on it is fragile. The same pattern runs through many classes: ReadOnlyIterator, CollectionUtils, the ad listeners, view holders, KoinGlobals and others. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes an object and a name, so it drops straight in. Kotlin's runtime is probably already on the classpath, since other classes use Function0, Lambda and KMappedMarker.

The plan for each file is to drop the g11 import, import Intrinsics, and replace each call while keeping the same name strings. Only the g11 import goes. Others from that package, such as rt0 in CollectionUtils, stay put. Whether g11.g throws the same exception type as checkNotNullParameter still needs a look. A test should pass null to onCreateView and expect an exception that names "inflater", and passing non-null arguments should behave exactly as before. Once no callers are left, a search should confirm that g11 is gone.